On the driver profile's identity step, the next step is picked wrongly once the identity is saved. A driver whose licence papers are done (under review) but whose truck papers still need doing gets sent to the certificate screen instead of the car screen. Also, when both papers are under review, the button does not say "提交审核", even though saving submits the audit. The flow should lead to the step still to do, and the label should match.

Today showIdentitySaved checks getTruckPaperAuthCode() == 1 first and opens "/profile/certificateActivity". It opens the car screen with truckId only when the driver paper code is 1. The two branches are swapped: certificates belong to the driver's papers and the car screen to the truck's. So a bean with driverPaperAuthCode 3 and truckPaperAuthCode 1 goes to the wrong page. I will swap the conditions rather than the targets, so driver papers at 1 lead to certificates and truck papers at 1 lead to the car screen. Driver papers now take priority when both are 1. The label logic has a similar mismatch. It sets "提交审核" when both codes are 2, but the submit path in showIdentitySaved runs only when both are 3. So it should test for 3. I will fix the comments along with the code.

The test should cover two things. First, a bean with both paper codes at 3 labels mNextTv "提交审核". Second, a bean with the licence at 3 and the truck at 1 and an empty truckId, after showIdentitySaved(null), lands on ProfileCarActivity.